Several screens compare strings, such as the phone and name inputs on the home screen, through a helper class named fn1 that is imported from the Google ads internal package. It is unclear what that helper is, and an internal ads class is a fragile thing to depend on for basic equality checks: it may change or disappear with any ads library update. I want these checks to rely on the standard Kotlin runtime's equality and null-check helpers, with every screen behaving exactly as it does today.

In HomeFragment the save path reads the phone field (binding.q) and the name field (binding.o). It turns each field's text into a string with String.valueOf and compares it to "" using fn1.a. If both are non-empty, the values are stored. Otherwise each empty field is flagged separately. The fn1 import is the only reason this file reaches into com.google.android.gms.internal.ads for these checks. The class probably does a null-safe equals, judging from how it is called: two objects in, a boolean out. The same call appears in CelebrityActionLambda, LanguageExitAction, HistoryListHandler, PhoneCallHistoryFragment and HistoryDetailsFragment, so all of them have to move together.

Kotlin's Intrinsics.areEqual is the natural replacement. It is already on the classpath through the Kotlin runtime and does null-safe equality with the same two-argument shape. Writing a local equals helper would only add another unclear name, and calling String.equals directly would need null handling at the sites that compare possibly-null values, such as savedLanguage. The companion call fn1.e("inflater", x) in the history fragments maps to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments there. HomeFragment has no such call and only needs its import changed and its four comparisons rewritten.

The swap must not change any branch outcome. A missing binding or field still becomes the text "null" through String.valueOf, which is not equal to "". The comments already describe that, and I leave it exactly as it is in this change. The other ads imports, bw, hg and ur, stay where they are. A test should check three cases: an empty phone field flags only the phone input, an empty name field flags only the name input, and two filled fields are stored and then cleared.